Three activities each keep an identical private helper for closing an input stream without throwing: ChannelActivity, MainActivity and MultiChannelActivity. Any fix to how streams are closed has to be made three times and can drift. One shared copy should serve all three, and the current quiet-close behaviour must stay as it is.

In MultiChannelActivity, gotoProg and the other loaders parse XML or bytes from an input stream. They assign a static model field, or leave it null on failure, and call closeQuietly in their finally blocks. That helper returns on null, closes the stream, and prints the stack trace of any exception. MainActivity and ChannelActivity each have a byte-for-byte copy. I want to keep ChannelActivity's copy, relax it from private to package-private, and call ChannelActivity.closeQuietly from the other two activities. All three are probably in the same package, which I still need to check, since package-private access depends on it. I could make a new utility class instead, but an existing copy is enough for one small method.

Nothing changes at runtime. Null streams are still skipped and close errors are still swallowed, so the model-null checks after each finally behave as before. Once the local helper is gone, the InputStream import in MultiChannelActivity and MainActivity may be unused, and I should look at that. A test could check that a failed parse still returns false and that a null stream does not throw.